The flight search results screen crashes when a flight's display identifier is shorter than three characters, because the carrier prefix is assumed to always be there. Such flights should still show, treated as having no carrier prefix. The reversed flight list should also stay the same list object instead of being swapped for a new copy.

Right now, when mList has two or more entries, it gets reassigned to a fresh ArrayList built from mList.reversed(). That swaps out the reference, so any adapter or other holder still pointing at the old list keeps the old order. Whether anything actually shares that reference still needs checking, but reversing in place with mList.reverse() avoids the question and keeps the same size-2 guard. Further down, displayIdent is cut with substring(0, 3) and substring(3) with no length check, so any shorter identifier throws StringIndexOutOfBoundsException.

I'll guard both cuts on raw.length >= 3. Below that, carrierPrefix becomes an empty string and numberPart is the whole raw value, so the identifier reads as a bare number. I'm not adding a try/catch, since it would hide real problems. The lookup against the flight_number.json data then has to cope with an empty prefix; I need to confirm it simply finds no match. Tests should cover identifiers of length 0, 2 and exactly 3, and check that a list of two or more comes out reversed in the same instance.